The keepsake (intimacy relation) manager does not build against the project's current libraries. It still refers to user, error-message, toast, config, dialog, JSON, delay-task and socket classes under package names and method names that no longer resolve. Its reactive chains also use method names whose meaning is unclear. As a result, keepsake socket pushes never reach the app, so relation results, promote-to-host notices and apply requests show no dialog and post no event. The manager should compile against the real APIs and handle these pushes end to end again.

KeepsakeManager is an object with three jobs. It listens on the WebSocket for keepsake messages, forwards each one to a typed handler, and pulls the list of received relations over HTTP. Today almost every outside dependency points at a package that does not resolve: account.CurrentMember, apierror.ApiErrorUtil, app.ToastUtil, config.ConfigStore, dialogqueue.GlobalDialogQueue, wss.WssService, wsshandler.WssMsgHandler, and others. The Rx pieces are imported from packages with unclear names, and the chain is built with calls such as iIiIilI, i1l11l1il, Iill1ll and illIill. None of this links, so the socket listener is never registered and no push gets through.

The fix is to point each dependency at the class that really provides it. I want the many call sites inside the file to stay as they are, so I will import each replacement under the old simple name. UserHolder becomes CurrentMember, ErrorMessageHelper becomes ApiErrorUtil, ToastUtils becomes ToastUtil, ConfigManager becomes ConfigStore, NavigationFacade becomes GlobalDialogQueue, JsonUtils becomes JsonUtil, DelayTask becomes ThreadUtil, WssMessageHandler becomes WssMsgHandler, and MessageObserver becomes WssEventListener. I could rename every usage instead, but that spreads churn across handlers whose logic does not change. The aliases keep the edit to the import block plus the few places where the real API differs. The Rx types get the same treatment: Disposable is imported as Ilili_2 and Observer as lIii1_2, so ReceiveRelationListObserver keeps its declaration. Observable, Schedulers and AndroidSchedulers are imported directly because I am rewriting those chains anyway.

Some call sites still need real edits. The byte-frame pipeline becomes Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(KeepsakeMsgForwarder::handle). Parsing stays off the main thread and the handlers, which show dialogs, run on it. Listener registration moves to WssClient.registerMessageObserver and WssClient.unregisterMessageObserver, still with the same wssListener and wssHandler pair. fetchReceiveRelations keeps observing on the main thread and subscribes the existing observer. Every GlobalDialogQueue.show call becomes showDialog. In the relation-result case, the priority-100 DialogOptions now goes through a parameter named callback, and I should check that parameter really takes the options. CurrentMember.id() becomes getUserId(). I also still need to confirm that UserHolder has isLogin, and that the aliased toast, config, JSON and delay-task classes have the members the rest of the file calls.

The message semantics must not move. Only ByteArray payloads are decoded here; anything else returns at once and is left to wssHandler. Bytes are read as UTF-8 before parsing. A null parse emits nothing, and any exception drops the message silently. For the relation result, status 0 queues the big dialog, status 1 queues the fail dialog, and the success flag is true only for status 0. The promote-host dialog appears only when the member is logged in and the app is in the foreground. The relation page is refreshed only when the current member is one of the two parties. For apply relation, a game_id of 0 leaves the bean's game_id alone.

Outside this file, KeepsakeApi needs a GET method, getReceiveRelations, that returns an Observable of ResponseBaseBean<ReceiveRelationListBean>. Without it, fetchReceiveRelations cannot chain observeOn and subscribe. The dialogs the handlers open, such as MemberPromoteHostDialog, ReachRelationFailDialog and KeepsakeApplyRelationDialog, must exist with newInstance factories that match these call sites.

A Robolectric test should push byte frames through WssClient.messageObservers and then idle the main looper. For SEND_IMY_BIND_RES with status 0 between Ann and Bob in room 7, it should assert three things: ReachRelationBigDialog is the single such fragment, its text reads "Ann和Bob的关系绑定成功", and exactly one KeepsakeDialogSendCpEvent is posted with success true and room_id 7. It should also check that a refusal opens the fail dialog, that an unknown message type does nothing, and that unregistering in teardown leaves no listener behind.